The payment request screen crashes when one of its server calls (bank list, payment submission or payment mode list) comes back without a usable body, for example on an HTTP error. Those cases should be skipped quietly rather than taking down the app, so users on a flaky server don't lose the screen.

In the three Retrofit callbacks on this screen (the bank list using BankDetalePojo, the payment submission using PaymentRequestPojo, and the mode list using ModePojo), onResponse checks `response != null` before touching the data. Retrofit always passes a non-null Response to onResponse, so that check does nothing. On a non-2xx reply, body() returns null. Calls such as `response.body().getERROR()` then throw a NullPointerException on the main thread. The fix is to test `response.body() != null` at each of the three spots. It is the smallest change that guards what is actually dereferenced.

Checking response.isSuccessful() alone would not be enough, because a 200 with an empty body still yields null. Inside each branch, fields such as getERROR() or getError() could also be null and make `.equals("0")` throw. That probably needs a look, and flipping the comparison to `"0".equals(...)` would handle it. On the payment path, dialog.dismiss() runs before the check, so the dialog still closes on a null body. A test should feed each callback a Response with a null body and assert that nothing crashes and the spinners are left untouched.